The purchase view model still takes its logger as the old error-reporter type. The container now hands out the provider-based reporter, and the other consumers have already moved to it. The view model has to accept that same object, or it cannot be wired up consistently.

PurchaseViewModel2 keeps a public final `logger` field typed as ErrorReporter and takes it through its constructor. Elsewhere the error-reporting dependency is moving to ProviderHolder. The factories now cast `container.errorReporter` to ProviderHolder. LoggerHolder, TariffMapper, PaymentMappers and SignatureDependencies all switch their logger fields. Reporting calls go through the holder's `provider`. So the object the container delivers is probably no longer an ErrorReporter, and this constructor no longer matches what its callers pass.

I could add an adapter that wraps ProviderHolder in an ErrorReporter. That would leave two reporter shapes in play, though, and the neighbouring classes simply change the field type. I'll do the same here: change both the field and the constructor parameter, and keep the name `logger`. Anything in the view model that reads `logger.tracker` or `logger.logger` still needs a look and should go through `provider` instead. The same goes for whichever factory constructs PurchaseViewModel2. A test should build the view model with a ProviderHolder and check that a reported failure reaches that provider.